The router's upgrade class cannot yet take part in the device upgrade flow. It reports an empty upgrade type, but it cannot find out whether a newer gateway profile version exists, start the download, or check the result afterwards. It also cannot answer a version check from the status already kept on the device. As a result, a router shows no upgrade availability and cannot be upgraded the way other device types can. The router should support the same check, download and verify steps, with results sent to the usual version and download handlers.

Today the router upgrade class extends DeviceUpgradeBase and reports an empty string from getUpgradeType. Nothing in it queries the gateway's profile update information. So the shared upgrade screens have nothing to call for a router to learn about a new version, start a download or confirm one. The Hilink sibling is gaining the same kind of entry points (downloadFile, a version check, a post-download check). The router needs the equivalent so callers can treat both types alike.

The router's version source is the profile auto-update model that ConnectionModeManager.getProfileUpdateInfo returns. That is the one call I build everything on. Both the download check and the download start query it with the item's product id, or null when the item is null. The result then goes to DownloadCheckCallback or DownloadProfileCallback with the item and DownloadMessageHandler. The Hilink path reads device service properties instead, but that does not fit a gateway profile. I still need to look at those two callback classes to be sure their constructors take exactly these arguments. I also need to check that they report through the download handler the way the download screen expects.

For version reporting I want a fresh query and an answer from cache, and both should produce the same message. So I put the message building in one private static helper, sendVersionMessage. It returns at once when the handler is null, which makes the handler optional for a caller that only wants the cache refreshed. It builds a DevNewVersionInfo and fills in the device id and version name from the item when there is one. With no model it sends what 1, arg1 2. With a model, update state 18 counts as a new version. In that case hasNewVersion is set, the version name becomes the model's version, and the message is what 0, arg1 0. Any other state gives what 0, arg1 1. The helper's comment should be worded to match those values exactly, including the missing-model case.

The fresh query passes null as the product id and logs the result code. It treats only a zero code with a ProfileAutoUpdateEntityModel as a success. It always writes the outcome through DeviceUpgradeHelper.setLocalProfileUpgradeStatus2, so a failed query stores null. I am choosing this on purpose: a later local check then reports the unknown case rather than trusting a stale new-version state. The message from this path carries no item, so the device id stays empty. The local check reads DeviceInfoUtils.getLocalProfileUpgradeStatus and passes the caller's item through.

Other places still need a look. The NewVersionHandler consumers have to cope with what 1, since up to now they may only have expected what 0. Whoever dispatches upgrade actions by type has to reach these methods for routers. The new imports (ConnectionModeManager, DeviceInfoUtils, NewVersionHandler, DevNewVersionInfo) must resolve in this package.

A test should fix the message mapping for a cached model with state 18, for another state, and for no cache. It should check the what, arg1 and arg2 values, and that verName comes from the model only in the new-version case. It should also confirm that a null handler sends nothing but the fetch still stores the model. A failed fetch should store null. A null item should reach getProfileUpdateInfo as a null product id without throwing.